ActivityModule is marked with unclear annotations (h_2, i_2) that Dagger does not recognize, so its Activity and RxPermissions bindings are not picked up as a module and its providers. It should use the standard Dagger module and provider annotations so injection works as written.

Right now ActivityModule carries @h_2 on the class and @i_2 on provideActivity and provideRxPermissions, imported from a package named hl whose meaning is unclear. Both methods are also @ActivityScope and simply return the stored activity or a new RxPermissions built from it. Dagger's processor only acts on its own @Module and @Provides, so with these annotations the bindings probably never reach a component. I could keep hl around as aliases, but the processor would still ignore them. Switching directly to dagger.Module and dagger.Provides is the only form it will read, and the method bodies and @ActivityScope stay as they are.

The same problem runs through related code. RxPermissionsModule needs the same annotation change. ActivityFactory, ActivityRxPermissionsFactory and RxPermissionsModuleFactory implement e_2 and call m_2.a, and they should move to dagger.internal.Factory and Preconditions.checkNotNull. A test should check that a component built with this module injects a non-null Activity and an RxPermissions. It should also check that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".